The starter-kit test only checks that the join message contains the word "starter". If the message says the wrong thing, or lists the wrong contents, the test still passes. It should pin the exact message a new player receives when given the AI Companion starter kit.

In StarterKitHandlerTest, a new player "Steve" logs in. The test checks that the inventory holds one Companion Manager and one Organize Area wand. It then only asserts that TestWorld.read(player) contains "starter", so almost any wording passes, including text that describes the kit wrongly. I want an exact equality check against the full line: "You received the AI Companion starter kit: the Companion Manager and three wands." with its trailing newline. That catches wording drift, and it catches the message being sent twice, which a contains check would miss.

I still need to confirm that TestWorld.read joins messages with a newline after each one. I also need to confirm the handler text matches "three wands" and the items it actually grants. The rest of the test stays as it is: the re-login through placeNewPlayer should not hand out a second kit.